The order-list screen has no Robolectric coverage. A client's past orders should be listed with store, status and total, a tap on a recent order should open its status, and a client with no orders should land on the empty screen. Tests outside the repository tests need a way to create a real order on the test backend the way the app sends one. Today that ability exists only inside the repository test class. This matters so that screen behaviour around orders can be checked end to end.

Right now the helpers that build a one-product order and register it through PedidoRepository are static methods of RepositoriosTest. The pedido helper parses a small JSON body with Jackson's ObjectMapper into a Pedido, with the store id, one item holding a product id and quantity, and the client id. The cadastrarPedido helper waits on the OnCadastrarPedidoFinish listener and asserts that onCadastrarPedidoSuccess fired. A new PedidosFragmentTest in the view package cannot call them, because they are package-private in the repository package.

I'll move both helpers into TestBackend, which already holds shared pieces like escuta, login and abrirApp, and make them public static. RepositoriosTest then static-imports them and drops its own copies and its ObjectMapper import. Copying them into the new test class would just duplicate them. TestBackend is a shared helper rather than a test class, so inside cadastrarPedido I'll check the callback name by hand and throw an AssertionError carrying escuta.metodo, not use JUnit's assertEquals. A failure still fails the test and shows which callback fired. The behaviour stays the same: any callback other than success ends in a failure, and a success returns the Pedido from escuta.arg().

PedidosFragment also calls hideProgress without a matching showProgress and swallows the exception from loading.dismiss. A carregando flag so that it dismisses only when it is showing would let the new tests run clean. The fragment tests should check that two registered orders show both store names, the status "Realizado" and "R$ 37.00", that tapping a recent row opens SituacaoPedidoFragment, and that a client with no orders reaches SemPedidoFragment.